Several recycler adapters find their dish and step image views through the BaseRecyclerViewAdapterHelper library's `com.chad.library.R.id.image` and not through the app's own `R.id.image`. They should use the app's own resource ID. That way the row layouts and the adapters agree on one ID, and the code does not depend on an ID the library happens to export.

In CookbookManageAdapter, `GlideUtil.setPicture` loads the cookbook picture into `helper.getView(com.chad.library.R.id.image)`. All the other views in that method use the app's `R.id`, which means this one image lookup relies on the library also defining an `image` ID. It probably works today only because the row layout's ID merges with the library's, or because resource IDs are non-final in the library module. If the library drops or renames that ID, or the layout declares its own `@+id/image`, the lookup could break at compile time or return null at runtime. The same pattern appears in DraftAdapter, IngredientChildAdapter, CoursePlayAdapter and DishStepAdapter. DishStepAdapter also uses it for the `setImageResource` placeholder branch.

I'm switching every one of these call sites to the app's `R.id.image`. I'm not adding a new ID, because the layouts probably already declare `image`; I still need to confirm that each item layout really does. I also need to search for any other `com.chad.library.R.id` uses. A useful check is that each row binds its picture, including the upload placeholder when the URL is empty, without a null view.